The adapters that hand row actions back to their activity register the callback through a method called `onclickSelect`. It carries an unused generic type parameter and reads like an event rather than a setter. Callers should instead register the row-action callback through a plainly named setter, `setActionCallback`, with no stray type parameter. The same name should be used in every adapter.

Today `AddSharedevice`, `AddbatchAdpter` and `ShareAdapter` each expose `public <T> void onclickSelect(ICallback<String> listener)`. The method only stores the listener in a field. Nothing uses `T`, and the Javadoc on `AddSharedevice` and `ShareAdapter` says so, which suggests the signature is misleading. The name also sounds like it performs a click. I am renaming it to `setActionCallback` and dropping `<T>` in all three adapters, so they share one clear registration API. I am not keeping a deprecated alias, because the callers are our own activities.

Every call site has to move with the rename: `AddbatchActivity`, `AddShareDeviceactivity` and `MessageActivity`. Comments that mention the old name need updating too, such as the note in `AddSharedevice` that the callback must be set before a state-1 button is tapped. Removing the unused type parameter does not change any caller's compiled types. The null-check caveat stays as it is. Beyond the build succeeding, a test should confirm that after `setActionCallback`, tapping the share button still calls `onSuccess` with an empty string and the row position.